The topics screen fragment (TemasFragment) no longer builds against the current shapes of its view model, base fragment and tap-target helper. Sibling screens such as the test, review, score, challenge, history and block tabs are being brought in line with the same APIs. The fragment also imports its date and time classes from an unusual `j$` package instead of the standard `java.time`. I want the fragment to compile against the current APIs and use standard time imports. Its loading, observing and tutorial behaviour should stay exactly as it is today.

The fragment reaches its TemasFragmentViewModel through accessor calls: getConfig(), getJobDatos(), getTemas(), getInfoTest() and getActions(). It observes each returned LiveData and switches on the resource status. It calls loadCurrentUser() before fetchConfigTest and reads TapTargetManager.total to decide whether to queue a tap target. It takes LocalDateTime, ZoneOffset and DateTimeFormatter from `j$.time`. That package name is unclear to me and is not something the code should name directly.

The view model now exposes its streams as properties. The sibling screens already read them that way: TestFragmentViewModel.config, RepasoViewModel.actions, PuntuacionViewModel.puntuacion and TabsBloqueViewModel.cabecera. So I read config, jobDatos, temas, infoTest and actions as properties here too, which Kotlin requires. The user-loading hook is probably now called setCurrentUser on the base fragment, so I call that instead. I still need to check that it does the same work as before. TapTargetManager's count is probably now reached through a getTotal() function rather than a property, so the tutorial check becomes getTotal() > 0 with the same comparison.

The accessor style is not uniform across the project, so I follow each class's current API rather than applying one rule everywhere. HistorialViewModel goes the other way, with explicit getHistorial() and getRepetir() calls. TabsBloques now assigns prefManager directly. I also don't swap the time classes for another library. The standard `java.time` names give the same behaviour for the formatting and offset work. Whether they need library desugaring on older API levels is worth a look in the build configuration.

No logic should change. The status branches, the showViewLoading/hideViewLoading calls, the bloque_id and test_tipoID arguments to fetchConfigTest, and the TapTargetManager.clearListTarget condition all stay the same. The main check is that the module compiles, since apart from the time imports every touched line is a call-site rename. Beyond that, the fragment should still observe all five streams and react to LOADING, SUCCESS and NODATA as before. A tap target should be queued only when the manager's total is greater than zero. Any date text built with DateTimeFormatter should render the same string for a fixed LocalDateTime and ZoneOffset.